In the real-time monitor screen, several local variables and parameters have names that are unclear or misleading. Examples are `im` for the condition map's keys, `freeOrganVo`/`organ` for fire-fighting devices, `closeMeasurePointVO` for a measure point that is not only closed, and `activityForResult` for an activity that is started with plain `startActivity`. They make the filter, expansion-preservation, switch-control and launch code harder to follow and review. Rename them so each says what it holds. Behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

This activity has a few spots where names describe the wrong thing. In the drop-down filter handler, when the only condition has widget 4, the code turns the condition map's key set into an array called `im`. It then reads the keyword stored under the first key and passes it to `realTimeMonitorAdapter.getFilter().filter`. `im` tells a reader nothing. The array is just the keys, so `keys` is the honest name.

The block that keeps the expanded group's measure points is worse. It fetches `realTimeMonitorAdapter.getGroup(listExpandedPosition)` into `freeOrganVo` and loops over `getDatas()` with a variable called `organ`. Both are `FireFightingDeviceVO`, and nothing in that logic is about organs or anything "free". The names look left over from another screen. I'll call them `expandedDevice` and `device`. That makes the intent readable: find the device with the same id and copy the expanded device's measure points onto it, then set `foundFlag` and break. The comparison, the null and size check, and the loop order all stay exactly as they are.

`switchControlled` takes a `MeasurePointVO` named `closeMeasurePointVO`. The Javadoc lists mute (3), reset (4), password-protected operations (5) and self-check (9), so the point is not specific to closing. `measurePointVO` fits. Its only uses inside the method are `getId()` and `getPointValue()` for the params. `openSelf` names its `Activity` parameter `activityForResult`, yet it calls `startActivity`, not `startActivityForResult`. That name suggests a result contract that doesn't exist, so it becomes `activity`. The intent extra `extra_navtype` and the `type.getType()` value are untouched.

I considered more than renaming. I could extract the "first value of the condition map" lookup into a helper, or rewrite the expanded-device loop as a lookup by id. Those change structure and deserve their own review, and the goal here is a pure readability pass that's trivially verifiable. Parameter names in Java aren't part of the call-site contract, so renaming the parameters of the private `switchControlled` and the public static `openSelf` needs no caller changes. Nothing else in the project should need edits, though I'll grep for the old names to make sure none leaked into comments or other methods in this file. One edge to keep in mind: `keys[0]` still assumes the map is non-empty, as the old code did. I'm leaving that assumption alone rather than silently changing behaviour in a rename.

Since behaviour is meant to be identical, a test should pin down the existing paths. A single widget-4 condition should filter the adapter by the value under the first key. When the expanded group has measure points, a reload should carry them onto the matching device by id. `switchControlled` should send the given point's id, value, password and type. `openSelf` should start `RealTimeMonitorActivity` with `extra_navtype` set to the type's code. A successful compile plus these checks is enough.